When I switch to the erase brush in the mask editor, it keeps a stale stroke width and blur instead of the editor's current brush size and blur, unlike the other brush tools. Erasing should match the settings shown. The mask panel also needs to read which mask result is pending.

Right now `maskPaint` only picks up `brushSize` and the blur when those values change. The other brush tools set their paint when they start, but the erase brush does not. So after the size or blur changes under another tool, erasing draws with whatever the paint last held. I'll add a small private step that reapplies `brushSize` to `maskPaint.strokeWidth` and calls `setBlurRadius(blurRadius)`. I'm routing the blur through the existing setter rather than rebuilding a mask filter here, so any side effects it has stay in one place. I still need to wire this step into wherever the erase brush is bound or starts a stroke, and check that it runs before the first draw.

Separately, `pendingMask` is private. The mask panel code probably wants to read which mask result has been applied but not yet consumed, for example to mark the current tile. I'll make the getter public and keep the setter private, so only `applyMaskResult` still assigns it. A test should check that selecting the eraser after changing size and blur under another tool gives `maskPaint` the new stroke width and blur. It should also check that `pendingMask` reflects the last `applyMaskResult`.